The "server-licensing-enabled" plugin parameter name is spelled out separately in several classes, as are other licensing parameter names. If one copy changes, the others quietly stop matching. These names should each be defined in exactly one place, with the same behaviour everywhere.

PluginMetadataAccessorImpl keeps a private SERVER_LICENSING_ENABLED string. It uses it to read a bundled plugin's parameters, and when the value is "true" it returns whether the hosting type is SERVER. LicensingUsageVerifierImpl already declares the same constant. ApplicationPluginsManagerImpl and LicensedPlugins carry their own copies of this and related names. I want one source of truth, and LicensingUsageVerifierImpl is the natural owner because it already defines all of them. So I am dropping the local copy here and referencing LicensingUsageVerifierImpl.SERVER_LICENSING_ENABLED directly.

That constant stays package-private in LicensingUsageVerifierImpl. It only compiles if this class sits in the same package, which is probably com.atlassian.upm.core.impl, so I need to check that. LicensedPlugins lives in another package, so LICENSING_ENABLED and TEAM_CALENDARS_KEY have to become public. The string values are identical, so behaviour should not change. Existing tests for bundled plugins with the parameter set to "true" on server and non-server hosting should pass unchanged.